On narrow phones, the catch-count line in the control panel ("🐟 今日:…尾" plus any streak label) can overflow its row once a streak label is added. The text should stay within the row, and a test should cover this at a narrow screen size.

In ControlPanel, the catch text is a Text inside a row. Its width is set only by its content, so a long streak label such as " 🔥N连竿" can push its siblings off a narrow screen. The fix is to give that Text Modifier.weight(1f, fill = false). It can then shrink to whatever space the row has left, but it doesn't grow to fill the row when the text is short. A fixed width would also fit, but it would break with other font scales and languages, which is why I prefer the weight.

To pin this down, I'm extending catchCounterAddsUndoesAndAnUnconfirmedEventEndsTheStreak in AppFlowTest. That test already taps the "🐟+1" button. I'm giving it its own @Config with the narrower qualifiers "w360dp-h800dp" instead of the class-wide "w411dp-h891dp". I'm also setting @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Robolectric does real text measurement and the layout behaves as it would on a device. The test should run at that width with the streak label showing and still find the catch counter and its sibling controls.